The new profile and friends tests need to find one list row by the person's name and wait until a screen has finished loading before they assert anything. The shared test helpers cannot do either today. Without both, each test would copy the same fiddly adapter and polling code.

The shared Pruebas helper class already has esperar, which polls a condition, idles the main looper and fails with "the screen did not get there". It also has helpers for opening screens, such as siguiente. The profile, friends and people screens load their data in the background and show progressWheel1 while they do. A test that asserts on list counts before that wheel is GONE would read empty adapters. So I'll add a small generic wrapper that waits on that visibility through esperar and returns the same activity, which lets calls chain like cargada(siguiente(...)). This probably assumes every screen passed in has progressWheel1.

For rows, a ListView under Robolectric may not have laid out its children. Asking the adapter with getView(i, null, lista) gives a fresh row whatever is on screen. I match on the text of textView1 with startsWith, because a row may show "Laura Pérez" and the test only knows "Laura". Tests can then click that row's textView1 to open the profile. If no row matches, the helper should throw an AssertionError that names the missing row, not return null.